The WebHolder members injector still targets the old immersive adapter's WebHolder. The post-content adapter now owns that holder, and its field for the analytics events object has a different name. The injector must point at the current holder and set the right field, so that web holders get their repository, deep-link executor, event tracker and subscription repository again and the code compiles.

Today DeepLinkMembersInjector has four static methods that take an ImmersiveAdapter.WebHolder and assign fields on it: appRepository, deepLinkExecutor, analyticsEvents and subscriptionRepository. The holder now lives in VerticalPostContentAdapter, and there its tracker field is named pnEventTracker, not analyticsEvents. The sibling PaywallHolder injector is being moved to VerticalPostContentAdapter.PaywallHolder in the same way. The fix is to change the parameter type in all four methods to VerticalPostContentAdapter.WebHolder and make injectSetNavigator assign pnEventTracker.

I am keeping the odd method names, such as injectSetNavigator setting the tracker and injectSetSession setting the subscription repository. Callers probably depend on those names, and the doc comments already explain the mismatch. The other three field names stay as they are, but I still need to confirm they exist on the new holder. Any callers passing ImmersiveAdapter.WebHolder also need a check. A test should inject each dependency into a VerticalPostContentAdapter.WebHolder and assert that each field holds the passed instance, especially that pnEventTracker gets the AnalyticsEvents object.